The app has two API client singletons, ApiClient and ApiClient2. The invite task list and many other screens and models still get their Retrofit services from ApiClient2. All network access should go through the single ApiClient, so that configuration lives in one place and the duplicate client can be retired.

TaskModelImpl.fetchTasks builds InviteApi from ApiClient2.getInstance().createService(...). It then calls getTasks(params), subscribes on the io scheduler and unsubscribes on io. Many other callers use ApiClient2 the same way, including RankModelImpl, DetailRepository, FriendsRepository, the invitation and signup models, MainActivity's update check, MallListActivity, CalendarActivity, AutoActivity and the ProjectTest helper. Every one of them only needs getInstance().createService(Class). So the simplest consolidation is to point them all at ApiClient, which probably exposes the same method; I still need to confirm its signature. A shim that forwards ApiClient2 to ApiClient is the other option, but it would keep the duplication alive.

In this file I swap only the import and the call site. The scheduler chain and the params stay exactly as they are. What still needs checking is whether ApiClient2 sets a different base URL, interceptors or converters than ApiClient does, because the behaviour of getTasks would shift if so. Files that are not yet migrated also need the same swap before ApiClient2 can go. The project should compile with no references to ApiClient2 left. A quick check should then show the task list, rank, detail and members screens still loading through ApiClient.